When a card receipt that earned points is cancelled, the point take-back runs against every customer instead of only the customer on that receipt. Every customer's point balance drops by the receipt's saved points. Cancelling a card payment must reduce only the buyer's points and leave everyone else's balance untouched. This affects both the XPDA and Bixolon card cancellation screens.

Right now the save task, after a cancellation, runs DeleteCustomersPoint. That builds "UPDATE customers AS c SET c.cur_pt = c.cur_pt - " plus myapp.GetOldPoint() with no WHERE clause, so the subtraction hits every row in customers. The fix needs a customer code to filter on. The catch is timing. The comment I want to leave says the save path clears the customer code before the point deduction, so reading myapp.getCCode() inside doInBackground would probably get an empty or wrong value. I'll capture it as a field, mCcode, in TaskBxDataSave, where it is initialised with the task. I'll pass it in through execute(mCcode) and change the AsyncTask's parameter type from Void to String. The filter goes in as a bound "WHERE c.code = ?" passed through WebUtil.getSqlExec rather than pasted into the string. That overload still needs a look to confirm it binds parameters.

Bixolon's cancellation screen has the same inner class and the same bug, so it gets the identical change. There the call sits behind the getUsePointOption check. A test should set two customers with different balances, one of them the receipt's customer with points saved on it. After a cancellation through each screen, only that customer's cur_pt should drop by the saved amount, and the other's should stay as it was.